The static accessor `mediaSessionOf` on AppComponent returns a bare `Object`. Every caller has to cast it to a media session, and the compiler cannot check that use. The accessor should return a properly typed `MediaSession`, in line with the typed accessors elsewhere in the dependency graph.

Right now `mediaSessionOf(AppComponent)` returns `component.mediaSession` as `Object`. Across the graph, accessors and fields typed `Object` are being narrowed to their real types: FeatureModule2 is moving things like `bannerTrackerOf` and `gatewayOf` to concrete types. This accessor should follow the same pattern. I want a public field named after the accessor, `mediaSessionOf`, typed `MediaSession`, placed among the other component fields. The accessor returns that field and declares `MediaSession` as its return type. The other option is to keep reading `mediaSession` and cast it inside the accessor. That would only move the unchecked cast, not remove it.

Changing the source of the value has a cost. Whatever currently assigns `mediaSession` also needs to populate the new field, or the accessor returns null. I still need to find where the component is wired. I also need to check whether anything else reads `mediaSession` directly. Callers that cast the old `Object` result can drop their casts. A test should build the component and assert that `mediaSessionOf` returns a non-null `MediaSession`, the same instance the rest of the graph uses.